The access-token interceptor no longer builds against the rest of the data layer. It imports the login API and the two user managers from a package they no longer live in, and it calls their old method names. Its OkHttp and Okio calls use unclear one-letter names instead of the real API. Every POST should again get the stored access_token appended to its form or JSON body. An expired token should be fetched again with the saved login details before the request goes out. Requests and responses should be logged readably. Without this, authenticated calls break.

Today the interceptor runs `intercept` for each request. For form or JSON POSTs it reads the token from `UserManager`. If the token has expired, it calls `refreshAccessToken`, which reads the account, password and type from `UserManager2` and runs the login call synchronously. Then it rewrites the body to carry `access_token`. The logic is sound, but the file refers to `com.ixdelio.antmall.data.manager` and to `getLoginInfo`, `getToken`, `saveToken`, `isTokenExpired` and `LoginApi.login`. The session classes now sit in `data.cache`. Their entry points are `UserManager.get`, `UserManager.save`, `UserManager.isTokenExpired2`, `UserManager2.get` and `LoginApi.fetchAccessToken`. I can see the same renames in the comment presenter, so I am following the names that code already uses. I am not inventing a second convention or adding adapter methods to the managers.

The other half of the breakage is the library calls. `buffer.q()`, `request.a()`/`c()`, `builder.a(...)`, `formBuilder.a(...)`, `response.a().a()` and `response.g()` are unclear and do not match the OkHttp 3 and Okio API the rest of the project compiles against. From each call site I can tell what is meant. Reading the copied body is `readUtf8`. Logging the outgoing request is `url` and `headers`. Swapping the body is `post`, since we only rewrite POSTs. Adding the form field is `FormBody.Builder.add`. In the response log, `response.request().url()` and `response.headers()` match the format string's three slots next to `peekBody(1048576L)`.

For the Content-Type I use `builder.header(...)` rather than `addHeader`. `header` replaces any existing value, so the request carries one Content-Type and not two. I keep the JSON rewrite as it is: trim the closing brace and append `,"access_token":"…"}`. I also keep the form path: encode a one-field `FormBody`, then join it with `&` only when the existing body is non-empty. Both are behaviour that callers already depend on. The 1200 errcode branch in the refresh and the `synchronized` on `intercept` stay as they are.

Edge cases need care. Without a session, the token's access string should be empty, and both branches then leave the body untouched. That depends on `UserManager.get()` returning a non-null empty token rather than null. It probably does, but I still need to check, because the code dereferences it directly. The refresh only happens when all three stored login fields are non-empty. Otherwise `accessToken` stays empty and the body is left alone. A successful refresh must persist through `UserManager.save` so the next request does not log in again.

Anything else importing from `data.manager` or `data.account`, or calling the old method names, has to move too. I need to sweep the project for that, since the presenter is only one caller.

Tests should pin down the outward behaviour. With a valid stored token "T1", a form body `a=1` goes out as `a=1&access_token=T1`. A JSON body `{"x":1}` goes out as `{"x":1,"access_token":"T1"}`. With no session, `a=1` is sent unchanged. With an expired token and a stored login, the interceptor posts the login to `/member/index/login` on a local stub server and uses the returned "T2". The test should also confirm that the stored login fields were in the login body. A terminal interceptor can capture the sent request so no real network is needed. The in-memory caches should be dropped between tests so the stored preferences alone are exercised.